Network calls across the app's activities and fragments, including the community detail screen, currently go through a class called HttpUtils_2 in the xutils package. It is unclear why the app depends on this separate variant. Every other xutils helper it uses, such as BitmapUtils, ViewUtils, RequestParams and RequestCallBack, is the standard one. We want all these screens to use the library's standard HTTP client, so there is one consistent HTTP entry point to maintain. Requests, downloads and callbacks should behave the same as today.

In this activity four methods each create their own HttpUtils_2. These are check(), which posts schoolId to the checkComment endpoint and only proceeds to send() when the response carries isCommmet equal to "0"; send(); getData(), which posts communityId to queryCommunityInfo; and downLoadAudio(), which downloads to audioSavePath(url). The other screens follow the same pattern: ScoreDesActivity, SearchResultActivity, CommunityActivity, HomeItemActivity, QiangCouActivity, ScheduleFragment, AboutActivity, ClassHourListActivity, InviteFriendsActivity, QiangCouDetailActivity and MyCouponActivity. All of them sit next to imports of the standard xutils classes, so HttpUtils_2 is the only odd dependency.

The plan is a straight swap of the import and each constructor call to com.lidroid.xutils.HttpUtils with no arguments. Every call site uses only send with an HttpMethod, URL, RequestParams and a RequestCallBack, or download with a URL, path and RequestCallBack<File>. That holds only if HttpUtils exposes those methods with the same signatures, so I'll confirm this against the library before switching. I could wrap the client in a shared factory or keep a single instance. But each method builds its own client today, and keeping that shape limits the change to the type name and keeps behaviour easy to compare.

The risk is in defaults. HttpUtils_2 may have set a different timeout, user agent, caching or charset, and if so, responses could parse differently. The isCommmet gate in check() depends on the response body being parsed correctly, so that needs a look. Further files also reference HttpUtils_2. Every one must be switched so nothing still imports it, and then I can decide whether the class can go. To test, check() should still call send() only when isCommmet is "0", getData() should still populate the detail view, and an audio download should still land at audioSavePath(url).